The callback interfaces for password and profile changes, plus the related contracts, use method names like onClose, onBack, onNavigate, showScreen and onRangeStart, none of which say what outcome they carry. Callers have to read comments to map them. Rename them so each name states its result: success, unauthorized, or error.

Right now SignInPresenter reports a password change through NavigationListener. After the user info is parsed and UserMapper.updateUser runs, it calls onClose for success. For an unauthorized result, checked with Utils.isUnauthorized, it calls onBack. Every other failure goes to onNavigate with a message, and an empty string stands for a failure with no server message: a parse error, a missing stored user or a thrown exception. Those names come from navigation and hide what actually happened, so renaming only the interface comment is not enough. The methods themselves become onSuccess, onUnauthorized and onError, and the comment about the empty string now refers to onError.

This only renames things. The branches, the null checks on callback and the "" convention all stay as they are. Every implementer of NavigationListener probably needs updating too. ScreenContract, DateContract, BaseListener and FormListener get the same treatment, along with SettingsUser and CameraStatusTask. A test should check that each outcome still reaches the matching callback.